The sign-up screen builds its network callbacks as raw, untyped Volley listeners and then casts each response to the JSON type it expects. This produces unchecked-type warnings and hides type mismatches until runtime. The ban check, the site-config fetch and the Android user registration should each declare the JSON type they receive, so the compiler checks it. Behaviour must stay the same.

Right now SignUp passes an untyped Response.Listener to AuthedJsonRequest.sendWithToken for the "ban/ban/" and "config/site" calls, and to the request for "api/androidusers/". Each onResponse takes an Object and casts it: to JSONArray for the first two and to JSONObject for the registration. Every one of these is a raw-type use, and a wrong cast would only fail when a response arrives. I want to make each listener generic, with Response.Listener<JSONArray> for the two array calls and Response.Listener<JSONObject> for the registration. onResponse then takes that type directly and passes it to onSuccess unchanged, so the casts go away.

The onSuccess helpers already take the right types, so their bodies stay as they are. I still need to check that sendWithToken and the object-request helper accept a typed listener. If their parameters are raw, this compiles anyway, but the type is only checked here. Referral, SendFeedback and SiteTaskAdapter get the same cleanup, so the pattern stays consistent. I don't expect behaviour to change. A test should confirm that each of the three responses still reaches its onSuccess with the same content.